The keep-screen binding looks up its child views through an unclearly named helper, `f_2.b0`, in `com.bumptech.glide`. Nobody can tell what that call does or whether it is correct. The lookups should use the standard view-binding child lookup, so the code is readable and in line with the other activities.

Right now `ActivityKeepBinding.inflate` inflates `R.layout.activity_keep`. It then fetches the action bar and the recycler with `f_2.b0(view, id)` and casts the results to `CustomTopBar` and `RecyclerView`. The name says nothing, and it is probably a find-child-by-id helper that sits in the Glide package. That is an odd dependency for a binding class. `KeepActivity`, `VipCardActivity` and `MoreActivity` call the same helper for their view lookups, so I am switching all of them to `ViewBindings.findChildViewById` at once rather than leaving some on the old call. `KeepActivity` also uses `f_2.j0()` for its grid column count, and that moves to `ResUtil.getColumns()`.

In this file I swap the two lookups and the import. The casts, argument order and the `kind` parameter stay as they are. Unlike `KeepActivity.getViewBinding`, this `inflate` does no null checks, so a missing id still just passes null into the constructor. I am not changing that here. A test should inflate the layout and check that `actionBar` and `recycler` are non-null and have the right types. I still need to check whether anything else imports `f_2` before that helper can go.